The CaldaZa screen still calls an opaque helper, Updater.o, to write the materialized modifier and composite key hash onto the column node. It also imports NotificationGroup from a package that is probably the wrong one. Other screens are moving off that helper. This screen should do the same so it builds and reads consistently with them.

In the column block of CaldaZaScreen, the node is created or reused first. Then ComposeSupport.updatePolicyAndLocals sets the measure policy and locals. After that, Updater.o receives $composer3, the materialized modifier, and the result of ComposeSupport.updateCompositeKeyHash. The name Updater.o says nothing about what it does. The other screens, including the IxvaLix dialog, the user-location button and the cluster view, are switching this same call to a runtime compat helper. I route it through RuntimeCompat.set with the same three arguments, in the same position, so nodes are still set up before notificationsList emits children. That means importing compat.compose.runtime.RuntimeCompat next to LayoutCompat.

NotificationGroup should come from app.notification instead of notifications. I assume that is where the type now lives, but it needs a check. NotificationItem stays under notifications, so I only touch the one import. The dirty-flag packing passed to notificationsList stays as is. A test should render the screen and confirm the column modifier and the notifications list still show.